When the ride moves to a new station row, only the header's current item follows it. The list's remembered position and the station's brake note stay on the old row. All three should track the row the ride is at, so the screen stays consistent.

Right now the observer on nextStationData.xmlStationData does one thing: it copies the row into rideState.currentItem.value for the header. Nothing else that depends on the current station hears about the change. XmlListController is getting a selectedRow, and MainXMLTTPViewModel is getting setManualCurrentStation for MANUAL mode. Both need feeding from the same event. The other header and settings observers now route through LambdaDispatcher (kinds 3, 4 and 5), so I am registering this one as LambdaDispatcher(9, fragment)::invoke. That keeps the per-row work in one branch and avoids a growing inline lambda here.

The kind 9 branch still has to be written. I expect it to take the XMLFragment target and the row. It must keep setting rideState.currentItem, because the header still relies on that. It probably also sets the list's selectedRow, reaches the manual current station where that applies, and looks up the brake note. A null or unexpected row must not crash the cast. I need to check what type xmlStationData emits against what kind 9 expects.

A test should emit a row and check that the header item, the list's selectedRow and the brake note all follow it. It should also emit a null and check that nothing crashes.